On the "all trainings" page the failure paths are weak. If the category strip fails to load, nothing tells the user and nothing lets them try again. A retry after a failed trainings load brings the categories in a second time, so each category appears twice. Tapping another category while offline shows the no-network panel, but the first category's trainings stay in the list underneath, which still scrolls. Each failure should offer a retry, a retry should show every category exactly once, and switching category should never leave the old trainings behind.

In Act_List_All_Train the category callbacks onFailurecategory and onServerFailurecategory have empty bodies. A 500 or a failure body for the category request therefore leaves the page blank, with no toast and no rlRetry. The trainings side already shows a toast and the retry panel, so I want the category failures to behave the same way: the same toasts the page uses elsewhere (errorserver for a plain failure, error_server_Failure for a server failure body), and rlRetry made visible. The retry buttons call back into the loading method, which is exactly what a category retry needs.

That shared loading method causes the duplication. When the network is up it resets current_pagingCategories to 1 and sets first_loading, but it never empties categories. A retry after a trainings failure reloads page 1 of the strip and appends it to the categories already on screen. Clearing categories at that point matches the reset to page 1. I prefer that to skipping the category reload on a trainings retry, because the same path also serves the case where the categories themselves failed and need to load. The offline branch goes nowhere near this, so categories are cleared only when a reload is really going to run.

The stale-rows bug is in onItemClick. It clears trains but never tells adapterTrains. When the network is up, the following load probably notifies and hides the problem. Offline, only the no-wifi panel appears, and the RecyclerView still holds its old item count over a list that is now empty. A scroll under the panel can then lay out or bind rows that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list before any network check. I still need to check whether the trains adapter reads the same list instance, which I believe it does.

The tests should reproduce both flows. In the first, the server fails the products request while the page opens, and the test asserts that rlRetry appears. It then lets the request succeed, taps tvRetry and waits for three category rows. Next it opens the first category, makes the second category's request fail, retries, lets things settle, and asserts that there are still exactly three category rows. In the second test, the first category's trainings load, the active network is removed, and the second category is tapped. The test asserts that rlNoWifi shows, scrolls recyclerTrains, and asserts that it has no children. The first test needs a finally block that takes the failure marker out of the store so later tests are not affected.